The constructor comment on ComposableSlotLambda still carries a note about a variant that no longer exists, explaining why it was dropped. Readers want comments that describe only what the code does today, without history or notes about other modules' private members.

The constructor's doc comment lists which argument types each variant expects: 6, 7, 8 and the fallback are named, and it warns that a mismatch throws ClassCastException when invoke runs. It then ends with a parenthetical saying variant 1, a restart lambda from foundation's TextLinkScope.StyleAnnotation, was removed because no job builds it. That sentence records history and a private member of another module rather than current behaviour, so it confuses readers. I am dropping only the parenthetical and keeping the variant-to-type mapping and the ClassCastException warning word for word, because those are still the contract that callers rely on.

The same cleanup runs through related comments. SuspendBlock's note on kind 23 now simply says it and unlisted kinds do nothing and return Unit. Its TextLinkScope note drops the remark about privacy. Only comments change, so behaviour stays the same and no new test is needed. Existing tests that build each variant should still pass unchanged.